ImprovedDeviceOta no longer compiles against the device OTA manager: the manager now exposes the connected device as a property instead of a getter method. The OTA start path and the device status check need updating so OTA upgrades and status logging work again.

ImprovedDeviceOta reads the connected device in two places. Before starting an upgrade it fetches it, logs an error and returns if it is null. In checkDeviceStatus it fetches it alongside isDeviceConnected() and logs the connection and OTA-in-progress state. Both calls go through deviceOtaManager.getCurrentDevice(). The manager probably now exposes currentDevice as a Kotlin property, so that getter call no longer resolves. I will switch both call sites to read deviceOtaManager.currentDevice. The behaviour should stay the same, including the null check that aborts OTA when no device is connected.

I am not adding a getCurrentDevice() wrapper back to the manager, because that would hide the property form the manager now intends. isDeviceConnected() is still a method call, so I leave it as it is. Other callers of getCurrentDevice() elsewhere in the project still need a look. A test should check that starting OTA with no device logs the error and returns early, and that checkDeviceStatus reads the device without failing.